Several scan-module files import classes under misleading aliases. ResultCollector imports SpUtils as ScanSettings, which makes a general preferences utility look like a scan-specific settings class. The code should refer to SpUtils by its real name so readers know what it is.

ResultCollector imports preferences.SpUtils under the alias ScanSettings. It calls ScanSettings.putBoolean to save whether the back camera is active under the key "ghl_scan_camera_direction_back", and ScanActivity reads that same key. The alias suggests a dedicated scan-settings store, but it is just the shared SpUtils helper. ScanActivity uses the same alias too, so anyone grepping for SpUtils usages finds only the import lines and misses the call sites in both files. I am dropping the alias and calling SpUtils directly. I am not adding a wrapper object, because nothing beyond naming needs fixing.

Behaviour stays identical. Only the identifier changes, and the key, the isBack value and the activity argument stay as they are. ScanActivity needs the same edit, since it currently reads the key through ScanSettings.getBoolean. There are related alias cleanups elsewhere for Logger, FeatureFlags and Rect. No new test is needed. Compilation confirms the rename, and an existing check that the saved camera direction round-trips would still cover the behaviour.